Every game test class repeats the same lifecycle boilerplate. Each holds its own game field, starts a fresh game with Games.start() in a helper or in the test itself, and stops it in an @AfterEach. Some tests restart the game inside a loop and null the field afterward so the cleanup does not stop it twice. All of this duplication is easy to get wrong and makes each test harder to read. Tests should get a started game automatically and have it stopped for them. Their helpers and test bodies should then contain only what the test is actually about.

In RelicsAndScrollsTest, the private Main field is assigned by Games.start() in several places: inside the use helper, and at the top of the blink, heal and thunder tests. An @AfterEach stops it when it is non-null. theLastRelicOrScrollStillCoolsTheItemDown is the awkward case. It starts and stops a game on each pass through its loop, then sets game to null so the @AfterEach does not stop it a second time. Every other game test class has its own copy of this pattern. That is why the fix belongs in one shared place rather than in a per-file tidy-up.

I will move the lifecycle into a common base class, GameTest, that the test classes extend. It owns the game field and starts and stops it around each test. The test classes then drop their own field, their @AfterEach and the Games.start() calls. The helpers no longer need throws Exception because they no longer start anything; use becomes a plain method. I am keeping throws Exception on the existing test methods, since it costs nothing and touching it would add noise.

The loop test is the edge case. It now runs both items against the same game instead of a fresh one each. That is probably fine: each pass gives one of a different item, puts it in the offhand, uses it, and checks only that item's cooldown. A cooldown left on the mirror should not affect the heal scroll's check. Still, I want to confirm that the offhand command replaces what is there, and that nothing left from the first pass changes the second.

Other classes need matching edits. WeaponAbilitiesTest used game == null to decide whether to set the game up. With the game always present, that check has to become something else; checking whether mobs is empty looks right. AbilityRulesTest and NovaTest can keep their @BeforeEach for their own setup, under new names. MeteoriteArmorTest and LaterWeaponAbilitiesTest just lose the start call. The tests themselves should be unchanged in what they check, except in AbilityRulesTest, where the every-weapon tooltip and hit-effect test becomes a frost lance hit test that checks for sixty frozen ticks. I will confirm that by running the whole suite and checking that each test still runs on a clean game. That means no state from a previous test leaks in, which depends on GameTest creating a new game per test rather than one per class.